In the motor item of the linked-equipment list, a device with an empty or non-numeric remote value is reset to 50, but the seek bar and percentage label are never updated to match, so a recycled row can show another device's position. The control button's checked or unchecked background also isn't refreshed when the row binds. Each row should show its own device's state.

In DpInMotoHolder, initTypeAction parses equipment.getRemote() and, on success, sets the seek bar progress. When the remote is empty, or parseInt throws NumberFormatException, it calls equipment.setRemote("50") (logging the exception in the latter case) and leaves seekBar and textView as they were. Because the holder is recycled, those views keep whatever a previous binding set. The comment above the block even describes that gap. I'll set seekBar to 50 on both fallback paths and write the label the same way the rest of the code builds it: the link_equipment_moto_tip2 string plus the value and "%". I'll also update the comment so it says the views show 50 too.

The same staleness applies to the control view. After the block that may reset select and checked to false, I'll set its background from equipment.isChecked(), using link_equipment_check or link_equipment_uncheck, so every bind reflects the current flag. A test should bind a holder with a numeric remote and then rebind it with an empty one and a non-numeric one. In both cases it should expect progress 50, the "…50%" label, and a background that matches isChecked.